Several UI tests repeat the same list of result pane IDs, checking that the PCA chart and the three probability charts are filled or cleared after Calculate. They also repeat the same wind-speed transfer-window entry steps. This copy-paste drifts easily: if a pane is renamed or added, some tests go stale. Each of these should be defined once and shared across the tests.

CalculateTest loops twice over an inline list of "stackPanePca", "stackPaneProb1", "stackPaneProb2" and "stackPaneProb3". The first loop, in assertResultsShown, checks that each pane has one child and a scene. The second, after a reset, checks that each pane is empty. JsonStoreTest has the same literal list. The Ui helper class is already where the shared lookups live, such as controllerOf, press, type and window. So a single static List<String> of pane IDs belongs there, with a short comment saying these are the panes Calculate fills. Both CalculateTest loops and the JsonStoreTest loop can iterate it. The order and contents stay identical, so the assertion messages, which use the pane name, don't change.

While I'm in Ui, the transfer-window block that picks unit index 2 and types coefficient 0.4, rotor 50 and air density 1.2 appears both in Ui's load helper and in LoadStandardFileTest. I'll pull it into one static method too. The tests themselves pin the behaviour: every current assertion should still pass unchanged.